The composable bodies in the app's UI layer decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash. That comparison goes through a project-local equality helper, and its method name is not even consistent: some call sites use `areEqual`, others use `equal`. I want every one of these key-hash checks, including those in the AMOLED preview content, to rely on the Kotlin runtime's standard null-safe equality instead. The goal is one uniform, well-understood comparison and no extra in-house utility to maintain.

In `AmoledPreviewContent`, both variants build nested layouts: outer card, header, text column, screen, clock, split, dots and hint. For each one, the code writes the measure policy and composition locals. It then runs `KeyReconciler.updateCompositeKeyHash` only when `composer.getInserting()` is true or when `ValueEquality.areEqual(composer.rememberedValue(), <x>KeyHash)` is false. The comments say this exists to avoid a node write on every recomposition, so the comparison carries real weight. A wrong answer either writes too often or misses a needed update.

The problem is not that any single check is wrong. It is that the same null-safe equality is expressed through a custom helper whose API has drifted. `AmoledPreviewContent`, `SwitchingFunction3` and the settings composables call `ValueEquality.areEqual`. `TerminalCardContent` and `ListRenderer` call `ValueEquality.equal`. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It treats a null first argument as equal only to null and otherwise delegates to `equals`. That is exactly what this guard needs, since `rememberedValue()` can hand back anything, including null. Switching to it removes the naming inconsistency. Probably it also lets the local helper be dropped once nothing references it, although I will confirm there are no other callers before deleting anything.

I considered another route: keep `ValueEquality` and just rename its methods so they agree. That still leaves a project-owned class that does what the runtime already does, and every future composable would need to know about it. Inlining `Objects.equals` is another option. But the key-hash guard shape across these classes reads like the standard Kotlin pattern, and it is cleaner for all of them to share one helper. So I am going with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import to each touched file.

Edge cases are mostly about matching behaviour. I still need to check what `ValueEquality.areEqual` and `ValueEquality.equal` actually do with nulls and with boxed numbers. If either one compares by identity, or unboxes differently, the number of key-hash writes could change after the swap. The hashes here are probably primitive ints. Passed to the `(Object, Object)` overload, they get boxed to `Integer`, and `Integer.equals` compares by value, which is what I want. I will also confirm the call still resolves to the object overload rather than a numeric one. The `getInserting()` short-circuit stays first, so an inserting composer still writes unconditionally, as before.

Beyond this class, the same replacement has to happen in `TerminalCardContent`, `SwitchingFunction3`, `ListRenderer`, the settings composables, and any other file still calling either `ValueEquality` method. Each of those needs the import as well. Afterward, a project-wide search for `ValueEquality` will tell me whether the helper can be removed or whether something unrelated still uses it.

For tests, I want to pin down the guard's contract rather than the helper's name. With the composer inserting, the key-hash update must run. When not inserting and the remembered value equals the current hash, it must be skipped. When not inserting and the remembered value differs, it must run. When the remembered value is null, it must run. Driving one of these layouts through an initial composition and then a recomposition with an unchanged key, and counting the calls to the key-hash update, would catch any behavioural drift from the swap.